When messages for a set of sessions are read from the cache, the result can contain the same session's message twice. One copy comes from memory, is stale, and is still flagged as needing a sync from the server. The other comes from the database cache. Callers need one current entry per session. Reading the in-memory cache while another thread changes it should also not give inconsistent results.

The combined lookup first collects messages from the memory cache for the requested sids. It then takes whatever getMessagesFromBDCache returns and appends all of it. Nothing reconciles the two sources. A memory entry whose isNeedSyncFromServer() is true is probably out of date, so when the database cache has a message for the same sid, both end up in the list. My fix runs before the addAll. For each non-null database message, I walk the memory-derived list backwards and remove any entry that needs a sync and has the same sid. Walking by index from the end keeps removal safe and catches more than one match.

The check is deliberately narrow. Memory entries that do not need a sync are left in place, so I don't discard fresh data. Sids are compared with == on getSid(). That is correct only if getSid() returns a primitive, which I still need to confirm in IChatMessage.

One thing to check: getMessagesFromMemoryCache returns null, not an empty list. The loop must not be reached with a null messages list, so I need to confirm how messages is initialized earlier in the method.

For concurrency, I'm making getMessagesFromMemoryCache and getCacheChatMessageEntityByMessageId synchronized, since both iterate mMemoryCacheMessage. This only helps if the methods that modify that collection lock on the same object, which I need to verify.

Tests should cover three cases. First, a sid present in both sources with the memory copy flagged for sync should give a single entry, the database one. Second, an unflagged memory copy should stay. Third, a null entry among the database messages should be skipped.